When the camera refuses a shot, because it is busy or gone, the save-screenshot dialog in the area and measure screens stays open forever and no error appears. The dialog should close with the usual error toast, and tests need a way to simulate a refusing camera.

Today CameraController.takePicture returns nothing. When the camera is null it silently returns. When camera.takePicture throws a RuntimeException, it only logs "picture not taken". The fragments have already shown SaveScreenshotDialog by then, and only the picture callback would finish saving, so a refused shot leaves the dialog waiting for a JPEG that never comes. I'll have takePicture return false when no callback will arrive and true otherwise. I prefer this to passing the fragment into the controller, because the controller stays ignorant of dialogs. On false, AreaFragment and MeasureFragment post a runnable to their view that shows the "error occured!" toast and calls saveDialog.confirmSave(). They post it because the dialog was only just shown. I'm assuming confirmSave works that soon after show, which still needs a check.

To test this, the Robolectric shadow for the camera needs a static `refuses` switch. When it is set, takePicture throws a RuntimeException with the message "takePicture failed" before building any bitmap. It should sit beside the existing `color` and `undecodable` statics, and it probably needs resetting between tests the same way they are. A test should pin down that with `refuses` set, saving from either fragment shows the error toast and closes the dialog, and that no picture callback runs.